Our JSON model classes mark their key names with three different annotations: one style in most widget items, another in the weather and ads items, and a third, oddly named one in the icon and clock items. This is hard to follow, and any mapping the JSON parser does not honour silently falls back to the field name. For example, the sticker field in the widget settings is stored under "str", and the rain amount under "1h". I want every model class to declare its keys one consistent way that the parser understands, so saved widget settings and fetched data keep their exact key names.

Today ItemRemiWidget marks each field with `@JsonKey`, imported from `json.JsonKey`. Several sibling item classes do the same. Rain, ItemStyle, ItemRemove and AdsNativeItem use `@JsonName`. ItemPaths, ItemData, ItemIcon, ItemCountry and ItemTimeZone use `s2.b_2`, a name whose meaning is unclear. Most keys match the field names, but some do not. In ItemRemiWidget the field `sticker` maps to "str", and in Rain the field `_1h` maps to "1h" because a Java name cannot start with a digit. Those mismatches are where a wrong or ignored annotation does real damage.

The comments on ItemData and ItemIcon say the classes are kept from shrinking so reflective parsing can set their fields. That parsing is probably done with Gson, but I still need to check which library each call site uses. Gson only reads its own `@SerializedName`. If it never sees the custom annotations, it reads and writes "sticker" instead of "str". That would lose the sticker in already stored widget settings and leave `_1h` empty for weather data.

I'll put `com.google.gson.annotations.SerializedName` directly on every field, keeping each key string exactly as it is now. I could instead keep the custom annotations and teach the parser to read them through a field naming strategy. That would keep three annotation types alive and need the same strategy registered on every parser instance. The library's own annotation works wherever a parser is created. The `value =` form in the icon classes can stay as it is, since it means the same thing. `@Keep` stays on every class so reflection still finds the fields.

There are a few edge cases. ItemRemiWidget has field initialisers: `round` is 7.25f and `border` is 10. Gson keeps these only if the class has a no-argument constructor it can call. Otherwise it builds the object without running the initialisers, and a missing key yields 0. I need to check which constructors ItemRemiWidget has. ItemGetBitmapBg maps a Bitmap under "bm". Relabelling the annotation does not change whether a Bitmap serialises in a useful way, so I'll leave that alone. ItemRemiWidget holds `arrIcon` as a list of ItemPaths, so the nested classes must move at the same time, or nested keys would still depend on the old annotation.

Every file that imports `json.JsonKey`, `json.JsonName` or `s2.b_2` has to switch over and drop the old import. After that the old annotation types can probably be deleted once no code refers to them, which still needs a check. The Gson dependency must be on the app module's classpath. The new FeelsLike class for daily felt temperatures should use the same annotation from the start.

A test should parse JSON containing "str", "arrIcon" with nested "id"/"data"/"opacity", and "1h", and confirm the fields are filled. It should then serialise an ItemRemiWidget and check that "str" is emitted rather than "sticker". Finally, it should parse a widget with no "round" or "border" key and confirm the result for those defaults.